The singer list's pull-to-refresh and load-more callback still uses the old listener interfaces and EmptyMarker type. It does not fit the SmartRefreshLayout listeners the other list screens now use. Refresh and load-more on the singer list should fire through SmartRefreshLayout, like the playlist and search screens, so all lists behave consistently.

Right now SingerListCallback implements the old RefreshListener and LoadMoreListener. It receives an EmptyMarker and forwards it to SingerListFragment.refreshSingerList and loadMoreSingerList. The playlist, playlist-detail and search listeners are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, which pass a RefreshLayout. Once the fragment registers this callback on a SmartRefreshLayout, the old signatures no longer match. I could add an adapter that wraps the new listener around the old one, but that keeps two parallel event types alive. Implementing the library interfaces directly is simpler.

So the class implements OnRefreshListener and OnLoadMoreListener. Both methods take a RefreshLayout, and I keep the parameter name emptyMarker so the class comment still holds. The calls go to SingerListFragment.onRefresh and onLoadMore, which means those static methods must exist in the fragment with a RefreshLayout parameter, and the old ones go away. They probably also need to call finishRefresh or finishLoadMore on that layout, so that needs a look. A test should check that each callback reaches the matching fragment method with the same RefreshLayout instance.